The message tab on the main screen shows a banner at the top of its list, "完成真人认证，收获更多好感", asking the user to complete real-person verification. Once the user verifies — mine tab, edit profile, real verification, pick and crop a photo, confirm upload — and comes back to the main screen, the banner should disappear from the message tab. Today nothing in the tests covers this round trip. It needs end-to-end coverage so a stale banner, which would keep nagging users who have already verified, gets caught.

The existing verification test in this class starts `RealVerifyActivity` directly from the edit-profile screen. It walks inline through granting storage permissions, clicking `btnVerify`, picking a photo, starting the crop activity, returning its result and landing on `RealVerifyConfirmActivity`. I want a second scenario that takes the same photo path but starts from the main screen. It should check that the message tab's verification banner shows before verifying and is gone after. The banner is the first item of the message tab's `recycleView`.

Rather than copy the photo-pick sequence, I'll move it into a private helper. The helper takes the verify activity and returns the confirm page, and the old test calls it unchanged in behaviour. A second helper checks the banner. It lays out the RecyclerView, takes the view holder at adapter position 0, and reports true only if that holder exists, is VISIBLE, is a TextView, and its text equals the banner string exactly. Position 0 can exist but be hidden, or be some other row, so all four conditions are needed, not just a non-null holder.

The new test flow runs like this. Log in with a fresh mobile and give the user a picture (`hasPic = true`). Open `ChatMainActivity` through `AppHost.openMain` so I keep the `ActivityController`. Click the tab at `TAB_MESSAGE` and wait for the list and then the banner. Then switch to `TAB_ME`, click `rlEdit`, and pause and stop the main controller to mimic it going into the background. From the edit page, `rl_real` leads to the verify activity, where the helper gets me to confirm. I click `tvConfirm` and wait for the confirm page to finish. Finally I restart and resume the controller, tap the message tab again, and wait until the banner check turns false. Tab indices come from `ChatMainActivity.TAB_MESSAGE` and `TAB_ME`, so the test needs that import, plus `RecyclerView` and `ActivityController`. Whether the app actually refreshes verification state on resume or on tab switch probably needs work elsewhere; the test pins the visible outcome, not the mechanism.

One snag is in `pickPhoto`. Today it waits for any pending started-activity-for-result, then takes it and asserts the action is `ACTION_PICK`. In the new flow the verify activity is reached from edit, which came from main. Robolectric keeps a list of starts with the newest first, and older entries may still be there. The wait could therefore succeed on a stale intent, and the assertion would then fail. I'll change the wait so it only completes when the next peeked intent's action is `ACTION_PICK`, and drop the separate `assertEquals`. I'll leave a comment explaining why. Other options were draining the queue beforehand or searching through it. Both seem heavier, and the newest-first ordering means the pick shows up at the head once it is launched.

Edge cases: the banner must really appear first, otherwise the final "not shown" check would pass without testing anything, so the test asserts both states. Using a fresh mobile number keeps the scenario apart from the other tests' users. Since `hasPic` is set, the avatar requirement shouldn't block verification.

The test should show three things. Before verification, the first row of the message list is the visible banner with that exact text. Confirming the upload finishes the confirm page. After the main activity resumes and the message tab is reselected, the banner is no longer shown.